Several exception messages in this codebase are built by calling toString() on a string literal, for example "Required value was null.".toString(). The call does nothing and clutters the code. The messages should be plain literals everywhere, with the thrown types and texts left exactly as they are.

In PreviewCardBinder's render path there are two null guards, one on the view before render.invoke and one just after it. Each throws IllegalArgumentException("Required value was null.".toString()). Calling toString() on a String gives back the same string, so the call is pure noise. It probably comes from a Kotlin requireNotNull expansion. The same pattern shows up across many files: mappers, route handlers, lifecycle helpers, and some IllegalStateException cases. So I want to fix it consistently rather than only here.

The fix is to pass the literal directly. I could wrap these checks in a shared helper such as Objects.requireNonNull, but that throws NullPointerException instead, which changes the exception type. I won't do that. Control flow, exception type and message text stay identical, so there are no new edge cases. A test should confirm that a null view still throws IllegalArgumentException with the message "Required value was null.".